Switching to another poem while the current one is still loading sometimes leaves playback broken. The old poem's background load can put the shared media player into an error state, and then the new poem fails to start. Any poem picked next should play reliably.

In PoemPlay the worker builds a ByteMediaDataSource from poemData, or from the cached poem file. It checks that gen still equals AudioUtil.playGen, then calls mediaPlayer.setDataSource and prepare. The gen check only stops a stale worker from continuing. It does nothing about the shared mediaPlayer when an earlier, replaced worker has already touched it. If that worker got as far as setDataSource or prepare and failed, or was cut off mid-flight, the player may be in an error or non-idle state. MediaPlayer then throws on the next setDataSource, and the new poem never plays.

The simplest fix is to call mediaPlayer.reset() just before each setDataSource, in both the poemData branch and the file branch. reset() returns the player to idle from any state, including error. That is cheaper than making a new player, and the code probably holds a reference to the player in other places anyway. The reset goes after the gen check, so a stale worker doesn't reset a player the current worker is using.

A test should switch poems quickly in a row and check that the last one prepares and plays.